The room-setup screen misbehaves in several ways. Background music is stopped when the screen is paused, so it cannot simply resume, and its player is never freed. Each button click leaves a sound player allocated. Every room-creation request builds a brand-new network queue. When the server answers "no room", the app still moves on to the room-code screen. When the request fails or the reply can't be handled, the loading overlay just disappears and nothing tells the user. The wanted outcome is steady audio, no leaked players or queues, no navigation on "no room", and a visible error when creation fails.

Right now `mainmp` is built with `new MediaPlayer()` as a field initializer. The real player is probably assigned later with `MediaPlayer.create`, so that first instance does nothing useful. `onPause` calls `stop()`. A stopped player needs to be prepared again before `start()` works, so stopping it there is the wrong lifecycle call. I'll make the field a plain declaration and switch `onPause` to `pause()`. I'll also add an `onDestroy` that calls `release()` so the native player is freed when the activity goes away. The sibling activities are also getting an `onResume` that calls `mainmp.start()`. Whether this screen resumes music the same way still needs a look. The `nextbtn` click handler has the same wasted-instance pattern with `clicksound`. Worse, the created player is never released. I'll drop the throwaway allocation and set an `OnCompletionListener` that releases the player once the click finishes.

The room-creation request calls `Volley.newRequestQueue` on every submit, which spins up a fresh queue with its own worker threads each time. The other screens are moving to a shared `Data.requestQueue(context)`, so I'll use that here too rather than keep a per-activity queue.

In the success callback, the code always starts `CodeRoomActivity` and calls `finish()` after hiding the loading UI. It does this even when `response` is "no room". I'll guard the navigation with `!response.equals("no room")` so the user stays on this screen in that case. Whatever the earlier part of the try block does with that response probably covers the user-facing message, but that is worth checking. In both the catch block and `onErrorResponse`, the overlay and spinner are hidden but the user gets no feedback. I'll show `error_dialog` in both places. `error_dialog` is a field, so I need to confirm it is built before any request can complete. Otherwise `show()` will fail.

A test should pin down four things. First, a "no room" reply leaves the activity open and does not launch the code-room screen. Second, a Volley error or a thrown exception while parsing hides the overlay and spinner and displays the error dialog. Third, after pause and resume, the music player is still usable rather than stuck in a stopped state. Fourth, repeated clicks and repeated submissions don't accumulate media players or request queues.